The market UI tests each carry their own small helpers for reading a text view, and they take tapping, dialog lookup, fragment lookup and reflective field access from a helper class that lives only in the market test package. This duplication makes the helpers hard to reuse from tests in other packages. Tab switches on the main screen are also read too early: a test taps a rank or module tab and inspects the new page before the pager has finished moving. I want one shared set of screen helpers that any app test can use. I also want tab-switching assertions that reliably see the page they mean to check.

Right now RankingTest imports dialog, dialogView, fragment, tap and tapText from Screens in the market package and also defines its own private text(View, int) that casts to TextView. BoxTest has an identical private copy, and MarketTest has a text helper too. To tell whether a dialog is gone, the ranking test asserts that Screens.dialog returns null, and it gets a dialog's content view through a separate dialogView call. The general-purpose parts of this toolkit sit in the market package, so other test packages cannot reach them, and the duplicated text helpers will keep spreading.

I'm moving the general helpers onto AppRun, which the tests already use for mainScreen, next and waitUntil. That puts dialog, fragment, tap, tapText, text, field, idle and a new showing in one shared place. Screens keeps what is specific to these market lists: items, row, and a settle step. I considered just making Screens public and importing it from elsewhere. But AppRun is already the entry point every test touches, and keeping list and recycler helpers apart from basic interaction keeps Screens focused.

The dialog API changes shape. dialog now returns the dialog object itself, and callers take its view with getView(), so dialogView goes away. Absence gets its own boolean query, showing, instead of being signalled by null. That means the final check in the award-dialog test becomes assertFalse(showing(main, RankingReceiveAwardDialog.class)). BoxTest's polling loop likewise waits on !showing(...) and then asks dialog(...) for the view. My guess is that AppRun.dialog now fails or waits when the dialog isn't there rather than returning null, which is why the presence check needs its own call. I still need to confirm that in the helper. The room-comment test in RankingTest switches from Screens.field to the imported field, and the local text helper and the TextView and assertNull imports go.

The timing issue appears when a test taps the income or popularity tab and immediately calls page(main, 1) or page(main, 2). MarketTest and BoxTest have the same pattern after tapping the module tab. The tap starts a page change, but the target page may not be laid out or current yet. So the test can read the wrong page, or find views that aren't shown, and isShown checks such as the one on tv_award_ngt come out wrong. Adding Screens.settle(main) right after each tab tap should let the main screen finish that transition. I'm not relying on a fixed idle delay here. settle probably drives the looper until the pager is stable, but I need to check what it actually waits on.

Edge cases: the first ranking page, sleep time, is read without a tab tap, so it needs no settle. The popularity page assertions, rank "4" and the first row's name "NightOwl", depend on settle as much as the income page does. For dialogs that close themselves, such as the award dialog after the second confirm, showing has to report false once the dialog has been dismissed, not only when it was never created.

Tests should still assert the same things. The income page shows rank "3" and a hidden tv_award_ngt, and the popularity page shows rank "4" with "NightOwl" first. The new comment gives the count "1", and exactly one barrage item appears in dan_mu's items field. The award dialog shows the sleep-time title and ranking "2", and after the final confirm it is no longer showing. If these pass in RankingTest, BoxTest and MarketTest with the shared helpers, the move is behaviour-preserving.